On the second-level sell-out money list, a failed pull-to-refresh leaves the page still flagged as refreshing. The next successful reply, such as a load-more, then wipes out the rows already shown. When a refresh fails, the current list should stay intact and later pages should append as usual.

In the reply handler, stopRefresh() runs whatever code comes back. On a missing or non-200 code, though, the handler only calls failLoadMore() and shows the toast. isRefresh is left set. The existing comment says so: the next successful reply will still replace the list. erroSellOrder has the same gap on a thrown error. It stops the spinner and fails load-more, but never resets the flag. The result is that a later page reply is probably treated as a fresh first page, and the visible rows get replaced instead of extended.

The simplest fix is to clear isRefresh next to failLoadMore() in both failure paths and to rewrite the comment so it matches. I don't want to clear the list on failure, because keeping the old rows is the point. A test should fail a refresh, either with a non-200 reply or a thrown error, then deliver a successful page and check that the rows are appended, not replaced.